The vehicle list can't be used to choose a vehicle. Rows show the plate, model, class, assigned driver and a call action, but tapping a row does nothing. No row shows which vehicle is currently chosen.

The selection screen needs each row to carry a radio button. The vehicle chosen earlier should come up checked. Tapping anywhere on a row, or on its radio button, should choose that vehicle and move the check to it. The hosting screen needs to learn which vehicle was picked.

Calling a driver should keep working as it does today.

Today the adapter holds `allVehicles` and `filteredVehicles` and reports through `filterResultListener` whether a filter pass left nothing. It binds each row through the older view holder, filling `licensePlateView`, `nameView`, `categoryView`, `driverView`, `callButton` and `tripIcon`. The only click handling is on `callButton`, which looks up the driver's mobile through `getOrNull(adapterPosition)`. Nothing in the adapter knows about a current vehicle, so a row can't show it is chosen and a tap has nowhere to go.

The fragment hosting the list already builds the adapter with a selected value and the empty-state callback, and registers a selection callback taking two ints. So the adapter needs a constructor that takes the current selection first and a way to set that listener afterwards. The row layout's view holder is `VehicleItemViewHolder`, which exposes `radioButton`, `vehicleItemLayout`, `licensePlateTextView`, `carModelTextView`, `carClassTextView`, `assignedToTextView`, `callTextView` and `vehicleTripStatusTextView`. I switch the adapter to that holder and rename every field use. The assigned-to, call and trip-status visibility rules stay exactly as they are.

I store the selection as a vehicle id, `selectedVehicleId`, rather than as an index. The list is filtered, and a position in `filteredVehicles` means something different after every search, while an id stays stable. The checked state is then worked out during binding by comparing each row's `vehicleId` with the stored id.

On a tap I update the id and call `notifyDataSetChanged()`. I could track the previously checked position and notify just two items. But that position may no longer exist after a filter pass, and the list is small enough that a full rebind costs little. A RadioGroup can't span RecyclerView rows, so the single-choice behaviour has to live in the adapter. One click listener serves both the row container and the radio button, so the two taps behave the same.

For edge cases, `adapterPosition` can be -1 while an item is being removed, and `getOrNull` drops that tap the same way the call handler already does. The position handed to the listener is the index in the filtered list, not in `allVehicles`. Callers should use the id as the real answer and probably treat the position only as a hint. If the chosen vehicle is filtered out, its id is kept, and it shows checked again when a later search brings it back. Tapping the already-checked row invokes the listener again, which seems harmless. The listener is nullable, so a tap before anyone registers just updates the check. `callTextView` keeps its own listener. It needs a check that it sits outside the click area of `vehicleItemLayout`, or at least consumes its own click, so that calling a driver does not also select the vehicle.

A test should pin down several things. The vehicle whose id was passed in is checked on first bind and no other is. Tapping another row moves the check and reports that vehicle's id with its filtered position. After filtering, a tap still reports the vehicle the user actually sees. Tapping the call view doesn't change the selection. A tap that arrives with no valid adapter position produces no callback.